The switch-cup dialog does not line up with the shared dialog base class or the custom-cup dialog. It refers to a field, an opening call and a layout hook whose names are not the ones those classes use. The dialog needs to build again and still open the custom-cup dialog.

Right now SwitchCupDialog gets its title from `activity3`, opens the custom dialog with `CustomCupDialog.show5(activity3)`, and overrides `getLayoutResId()`. BaseDialog is being moved to an abstract `getLayoutId()` and inflates through that name. Once that happens, the old override no longer overrides anything, and the class will not compile. The `activity3` and `show5` names are unclear. They do not match the `activity` field and the `show` entry point that the rest of the code is expected to use. I'm renaming the references in this class rather than adding shims or aliases in the base class, because aliases would leave two names for the same thing.

The layout resource stays `R.layout.dialog_switch_cup`. The title string and the dismiss-after-open order also stay the same. I still need to check that `CustomCupDialog.show(Activity)` exists and that the `activity` field is declared somewhere this class can see, probably in BaseDialog or the constructor. Every other BaseDialog subclass needs the same `getLayoutId` rename too. A test should open the dialog, check that its content is inflated and its title is set, then tap custom and assert that the custom dialog appears and this one is dismissed.